Some styleable attribute arrays in the R class point to the wrong attribute IDs. ColorStateListItem and FontFamilyFont use viewpager library constants for alpha and the font attributes instead of the platform framework attributes. Color state lists and font family definitions should resolve against the framework attributes so they are read correctly.

Right now ColorStateListItem starts with android.R.attr.color and android.R.attr.lStar, but the slot between them uses androidx.viewpager.R.attr.alpha. FontFamilyFont lists androidx.viewpager.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings, followed by plain numeric IDs. The library-qualified references in these leading positions are inconsistent with the neighbouring android.R.attr entries. The color and lStar entries in the same array are framework attributes, so the alpha entry should be the platform one too, and the same holds for the five font attributes.

I'll switch those six references to their android.R.attr equivalents and leave the numeric entries and the array order untouched. Styleable index constants depend on position, so keeping the order matters. It's probably worth checking that every referenced framework attribute exists at the project's compile SDK, and that index constants elsewhere in the class still line up. A test should confirm that obtaining these styleables from a color state list and a font family XML returns the expected alpha and font values.